Analytics event functions spell shared parameter keys such as "Result", "From", "Type" and "Submitted" as string literals repeated in many event files. A typo in one copy would quietly split the data in reports. These keys should each be defined once and reused everywhere.

Today userComposeEmail builds its map with the literals "Result" and "From". Its comment notes that these are the same strings as the emergency call parameter names. The same literals recur across the call, contact, call-history, MLHG and feedback event files. Other keys in the same modules already use shared constants, for example PARAM_TYPE in the contact file and PARAM_CALL_KEYPAD in the call file, so the literals are inconsistent with that pattern. Nothing ties the copies together, so a misspelling or a later rename in one place would only show up as a separate key in the analytics backend.

I'll use PARAM_RESULT and PARAM_PAGE_FROM here, and PARAM_TYPE, PARAM_MUTE and PARAM_SUBMITTED in the sibling files. Comments that describe the keys as literals need rewording. Exact string values must not change, or historical data would stop lining up. A test should pin the key set each event sends, for example that userComposeEmail logs exactly "Result" and "From".